In the traveller picker for an order, tapping "确定" can return a traveller who is missing a field the product requires. When the list says phone is needed and the first checked traveller has a phone but a later checked one has an empty phone, the picker still closes. It should stay open and show "出行人信息不完整，请先补充" until every checked traveller has every needed field. Otherwise orders go through with incomplete traveller details.

The trip-persons response carries a needfields list, here just "phone", and the picker is opened through Navigator.openTravelListFull with the ids already checked ("t1", "t2") and two counts, 1 and 2. I expect the confirm handler to check every checked traveller against needfields. Since the picker closes anyway, it probably stops after the first checked entry, returns early on the first traveller that passes, or only checks the one the user tapped last. Then a later checked traveller with an empty phone is never looked at. The fix is to walk the whole checked set and refuse to finish if any of them lacks a needed field. An empty string should count as missing, the same as an absent value. I want to reuse the existing incomplete-info toast so nothing new appears for users.

The test should pin the order-dependence exactly. The complete traveller, 王芳, comes first and the incomplete one, 李小宝, comes second, with both preselected. After the list loads, clicking "确定" must leave the picker not finishing, and the latest toast must read "出行人信息不完整，请先补充". I still need to look at whether other confirm paths, such as single-select mode, share the same check. If they do, they should get the same all-checked validation, so the fix does not cover only this one path.